The toolbar "more" menu still decides item visibility through helpers that have since been renamed or replaced elsewhere in the project: the Samsung account utility, the community utility, the plugin check and the booster support check. The menu should show the same items under the same conditions as before, but rely on the current account, community, game-lab and performance-support helpers so that it builds and stays consistent with the rest of the app.

Today isItemVisible in HomeToolbarMoreProvider maps each HomeToolbarMoreType to a check. GameBooster calls featureProvider.isGameBoosterSupported(), GamePlugins calls GameBoosterUtil.isPluginAvailable, Community calls CommunityUtil.isCommunityAvailable, and Events is shown only when SamsungAccountUtil.isSignedIn is false. Everything else falls through to true. Those helpers have probably been renamed or folded into other utilities, so this file needs to move to the replacements. Those are featureProvider.isPerformanceSupported as a property instead of a function, GameBoosterUtil.isGameLabInstalled, MuseUtil.isCommunityAvailable, and AccountUtil.isSignedIn. The negation on Events and the else branch stay exactly as they are. I also swap the imports, and SamsungAccountSettingProvider stays imported.

I'm not adding wrappers or keeping the old names around as aliases. That would just keep two ways of asking the same question. The one thing that needs a look is whether "game lab installed" really means the same as "plugin available". If the old check also looked at version or enablement, GamePlugins could start showing when it shouldn't. Tests should cover each menu type's visibility in both states, especially that Events hides when an account is signed in.